The epg_tv and filter_playlist layouts are not registered with the row binding mapper. It has no layout tag for either of them and never builds a binding for them. As a result, the EPG screen (EpgTvActivity, with its timeline, hour header, now line and channel list) and the playlist filter layout do not get the binding class their callers cast to. Both layouts are still on the layout-bindings test's list of pending layouts. I want the mapper to recognise both layouts and return their proper bindings, so that these screens inflate correctly and can come off the pending list.

Today RowBindingMapper builds its TAGS map from two parallel arrays, one of layout ids and one of names, and registers each pair as "layout/<name>_0". getDataBinder chooses a binding by walking an if/else chain on layoutId, and it returns null when nothing matches. The arrays have no entry for epg_tv or filter_playlist, and the chain has no branch for them. A lookup by tag therefore finds nothing, and inflating either layout through this mapper returns no binding. That is probably why the layout-bindings test still lists both layouts as PENDING.

My fix is to append R.layout.epg_tv and R.layout.filter_playlist to the id array, and "epg_tv" and "filter_playlist" to the names array, in the same order, so the index loop keeps each id paired with its name. I am appending rather than inserting in alphabetical order. It keeps existing pairs where they are, and a mismatch between the arrays would silently attach the wrong id to a tag. Then I add two branches that return new EpgTvBindingImpl(component, view) and new FilterPlaylistBindingImpl(component, view). Unlike MediaCardBindingImpl and PlayerControlsBinding3, which take only the view, these constructors take the DataBindingComponent. EpgTvBindingImpl extends EpgTvBinding and looks up timeline, timelineHeader, nowLine and channelList by id. FilterPlaylistBindingImpl's constructor shape still needs a check against its class.

Besides this mapper, the test's PENDING list has to lose epg_tv and filter_playlist. The same test update also handles item_live_category, which now binds to ProviderCardFullBinding in DataBinderMapperImpl, and activity_vlc_movie_player, whose binding now extends TvMovieVlcPlayerBinding. The test should confirm three things: that both new tags resolve to the right layout ids, that inflating each layout returns an instance of the class its callers cast to, and that the two arrays are the same length.